The now-playing sheet has three rough edges. While it is open, the volume keys do nothing, because every key press is swallowed. If I press and hold the seek bar and let go without dragging, playback stays paused. And each cover load opens a media metadata retriever that is never released. A song whose file can't be read should still open and play, with the default cover. I want the volume keys to work while the sheet is up, letting go of the seek bar to always resume playback, and every retriever to be released whether or not the read succeeds.

In onResume the dialog's key listener returns true for every key code. For KEYCODE_BACK that is intended: it calls onBackPressed on every event except ACTION_UP, so one press acts once. But the else branch also returns true, so volume and every other key are eaten before the system sees them. Returning false there lets non-back keys go on as usual and leaves back handling as it is. I also need to reword the comment, which currently says every key returns true.

The seek bar calls MusicPlayer.pauseSong in onStartTrackingTouch and relies on progress changes to seek and resume. onStopTrackingTouch is empty. So a touch with no movement leaves playback paused. The simplest fix is to call MusicPlayer.resumePlaying when the touch ends. That covers the no-move case. After a drag, it probably just repeats a resume that the last move already did, which I expect to be harmless, but I should check that resumePlaying is idempotent.

In loadCover, the MediaMetadataRetriever is created before the activity null check and is never released. I am moving the check ahead of construction so nothing is created when there is no activity. The setDataSource and embeddedPicture read go in a try with release in a finally. I am deliberately not catching here. The exception should still propagate so that bindSong's fallback handles it, which is probably what shows the default cover. The ImageView.loadSongCover extension gets the same release treatment, but it catches RuntimeException and falls back to the placeholder, since it has no caller-side fallback. A test should register an exception in ShadowMediaMetadataRetriever for one song's content URI, tap that song, and assert that it still becomes the current song and the queue is correct. Ideally it should also check that volume keys pass through and that a tap-release on the seek bar resumes playback.